Test step helpers in DrawingSteps need tidying. confirm() reads the dialog's message by digging into its content view directly, where the existing tip helper would do. signIn() exposes a phone parameter that callers never vary. Both should become simpler and more consistent with the other steps.

Right now confirm(message) gets the dialog's text by looking up R.id.contentText on the dialog and turning it into a string, then clicks R.id.positiveText. The other steps probably already read the dialog message through tip(), so doing the lookup by hand here duplicates that logic. If the dialog layout changes, this is one more place to update. I'll have confirm compare message against tip() and keep the click on positiveText unchanged. It's worth checking that tip() reads the same content view when a confirm dialog is showing, not a toast or some other text.

signIn(phone: String = "13800138000") accepts a phone number that probably no caller overrides. I'll remove the parameter and make the number a local val inside the function. That keeps the LoginListener and the rest of the flow as they are. Any caller that does pass a phone will stop compiling, so I need to check the callers. Existing sign-in and confirm-dialog tests should still pass unchanged.